Scanning for camera devices over Wi-Fi should refuse to start when location services are off, and tell the caller so with result 2. Today that check looks at the wrong condition, so scans go ahead with location off, or get rejected with location on.

In WifiController, the scan guard that logs "Error: gps not open for scan device" and returns 2 actually calls DeviceInfo.hasWriteSettingsPermission. The log message and the return code both say "location is off". The condition, though, checks the write-settings permission. Android scans need location services enabled, so the guard has to check whether location is on. I'll switch it to LocationUtils.isLocationEnabled(context) and drop the DeviceInfo import. The return of 1 just before it stays as it is. Adding a second check next to the permission one would keep a condition that has nothing to do with the message, so I'll replace it instead. LocationUtils probably wraps LocationManager. I still need to confirm how it behaves on older API levels.

In CameraLinkTest, I'll use the shadow LocationManager to turn location off. The test should assert that scanDevices() returns 2. Then it turns location back on and checks the existing success path, which returns 0 and leads to a DeviceScanVo.